Binding the assets view model to the gold layout include has stopped working. The generated binding matches the view model against an id that no longer belongs to it. Because of that, `setVariable` ignores the view model and the gold display never updates. The binding should accept and notify under the correct id again.

Right now `IncludeGoldLayoutBindingImpl.setVariable` compares the incoming id to 7 and casts the value to `UserAssetsViewModel` only on a match. Any other id falls through to the else branch, which per the comment returns false. `setAssetsViewModel` sets the dirty flag and also calls `notifyPropertyChanged(7)`. The generated variable ids have shifted, probably because another variable was added ahead of `assetsViewModel` in the binding resource ids, so the assets view model now sits at 8. Callers pass the new id, it doesn't match 7, and the view model never gets stored.

I'll change both the comparison and the notification to 8, and update the comment to match. Every other generated binding that hardcodes this id probably needs the same change; I should check them against the current BR constants rather than assume. The dirty flag 0x2L stays as it is. A test should confirm two things: `setVariable` with the assets view model id returns true and stores the model, and an unrelated id still returns false.